When a form screen such as the cake name picker shows a validation message like "Please Enter Name", pressing OK closes the whole screen, so the user cannot fix the input. A validation message should only close the dialog and leave the screen open. The plain no-connection popup should still close the screen.

Right now the one-argument showconnectionpopup(activity) just calls the two-argument form with the no_connection string. That form builds a non-cancelable AlertDialog whose OK calls activity.finish(). So every caller that passes its own message gets the finishing behaviour too, including the validation prompts. For no connection that is right. For "enter a name" it throws the user out of the screen. The single shared path is the cause. Adding a flag to the two-argument method would mean touching every caller. Instead I split the two forms. The one-argument version keeps the finishing, non-cancelable dialog built directly from R.string.no_connection. The message version only dismisses: its OK button has a null listener, and I drop setCancelable(false), so back also closes it. Both still call hideprogress() first.

Some string-taking callers may really want the screen to finish, so those callers still need a look. A test should tap Done with no name on the cake select screen, press OK on the dialog, and assert that the activity is not finishing. It should then enter a name and carry on.